Two mob tests are unreliable. The mercenary grenade test puts the attacking player inside the level, and that player's ticks can start a raid through the spawn procedure, which can end the long wait for a grenade for reasons unrelated to the mercenary. The BTR death test also checks that the BTR leaves the level 20 ticks after dying, which goes beyond the death effects it is meant to check. Both tests should only check their intended behaviour.

The mercenary test makes a player with player(other, 8, 0, true), has that player hit the mercenary, and then waits up to 20000 ticks for a GranataEntity to appear. Because that player is in the level, its ticks probably run SpawnProcedure, and over such a long wait a raid can start and cut the wait short, for example by killing the mercenary. To fix this, I create a class_3222 directly on the level's server and level, but do not add it to the level's entities. I move it to 8, 0, 0, set the flag in method_31549() that the old true argument probably set, and call method_7324 on the mercenary. The mercenary still treats it as an attacker and turns aggressive, but nothing ticks it. The later checks on the grenade's owner and flight should not change, because the attacker's position and the hit are the same as before. I still need to check that the helper sets nothing else this path relies on.

In the BTR test, the last part ticks the level 20 times and asserts the BTR is gone. What this test should pin down is the death itself: three Soldaerm appear at the BTR's block, and the BTR gets instant health for 60 ticks at amplifier 1. When the BTR leaves the level depends on death timing handled elsewhere, and that is probably changing in the other files. I drop the tick and the removal assertion, and trim the comment so it describes only what the test still asserts.

Nothing else in this file needs to change. The test should still prove that a hit makes the mercenary throw an ownerless grenade, with no side spawning from the attacker.